The list's map button opens the map on the area the list was opened with, or on no particular area at all. It should open on the area of the places the list found. The bounds should also take in the first ten results, not just nine.

Right now ListSearchTask computes min/max longitude and latitude over the results and stores them in activity.mapBounds. When there is no lastKnownLocation, maxCount is 10. The check is counter < maxCount, and counter is incremented before it, so only nine places shape the bounds. That is an off-by-one, and the old comment even spells out the nine. With a location, the strict comparison also drops the last result. A further problem is that mapBounds is the area the search itself keeps to. Writing result bounds into it means the search area and the map target get mixed up.

I'll store the computed bounds in a separate resultBounds field on ListActivity, set to null when no place yields coordinates. The map button will pass resultBounds as "BOUND", and mapBounds stays the search constraint. I'll change the comparison to counter <= maxCount. A test should check that with no location exactly the first ten results define the bounds, and that the map button opens on the found places' area.